The calendar screen still uses theme colour and spacing names from the old Cookbook API. The filled circle behind today's date and the small dot that marks a block read `CookbookTheme.colors.brand.primary`. The spacing uses capitalised constants such as `CookbookSpacing1` and `CookbookSpacing4`. The rest of the app is moving to the new token set, where colours sit under semantic groups and spacing constants are lower camel case. The calendar should be moved to those tokens so it builds against the updated design system and stays visually in step with the other migrated screens.

`CalendarCell` reads `CookbookTheme.colors.brand.primary` in two places. One is the filled circle drawn behind the day number when `calendarDate.isToday` is true. The other is the 8.dp block indicator dot pinned to `Alignment.TopEnd`. The day-of-week label pads with `CookbookSpacingRawValues.CookbookSpacing1`. In `CalendarScreen`, both the tinted header row and the 60.dp data row pad horizontally with `CookbookSpacing4`. Other screens are being moved to the new naming, such as `cookbookSpacing4`, `semantics.lineMedium` and `semantics.backgroundBase`. That suggests the old names are going away, so this file probably breaks or drifts from the rest of the app unless it follows.

For the brand colour I am choosing `CookbookTheme.colors.semantics.brandGarvotia`. The calendar uses this colour as a brand highlight to mark today and flag blocks, not as an interactive or call-to-action colour. `cta.interactive` is used elsewhere for tappable text and icons, and `semantics.colorPrimary` also exists. Neither fits the meaning here as well. Both uses should move together so the today circle and the block dot stay the same colour. The spacing changes are pure renames to `cookbookSpacing1` and `cookbookSpacing4`. I expect the values to be the same, but that still needs checking against the new `CookbookSpacingRawValues`. `CookbookTheme.colors.backgrounds.content.tinted` on the header row is not touched in this pass. Whether it also needs moving to a semantic token still needs a look.

No behaviour changes. The conditional that applies the background only when `isToday` is true stays as it is, and so do the test tags `calendar_dayOfWeek` and `calendar_blockIndicator`. Existing UI tests that find nodes by those tags should still pass. A screenshot test that checks the today circle and the block dot render in the brand colour would catch any shift in colour.